When the Robolectric audio tests run in the same sandbox, ExoPlayer remembers which decoders an earlier test found. A later test that registers its own fake codec may not see it. Each test should get a fresh decoder lookup, so results don't depend on test order.

AudioHost sets up a fake audio pipeline. It registers a ShadowMediaCodec whose callback sleeps briefly and fills the output buffer. It also adds a ShadowAudioTrack data listener that counts PCM bytes. ExoPlayer's MediaCodecUtil caches the decoder infos it finds, and that cache is static. Robolectric can reuse a sandbox across test classes, so a cache filled by an earlier test probably lives on. A later player could then pick a stale codec list, or miss the one just registered, and the pcmBytes count would never grow.

I'll call MediaCodecUtil.clearDecoderInfoCache() right after the codec is registered and before the audio listener is attached. That way the next query sees the current shadow codecs. Clearing at this point is simpler than managing cache state from each test. A test should run two audio-playing tests in one sandbox and check that pcmBytes grows in the second.